The outgoing text message view holder no longer fits the rest of the app. The chat message model now keeps its text, timestamp and status in different places, and the in-app browser screen has moved and renamed its entry point. The holder still uses the old names, so it cannot be built. Its colour, drawable and background helpers also go through short, unclear names that nobody can read. It should build again and look and act as before: message text, time, status text and colour, grouped bubble backgrounds, and links opening in the in-app browser.

Today `onBind` reads `message.bodyText`, `message.date` and `message.statusMessage` directly off `ChatMessage`. It opens links with `BrowserActivity.open` from `nl.obleria.npo.main`. It sets the status colour and bubble drawable through helpers called `c.h.h.a.d`, `c.h.h.a.f` and `v.q0` from `c.h.q.v`. Their names are unclear, but from how they are called they fetch a colour, fetch a drawable and set a view background. The model has moved on, and so has the browser activity, which now lives under `nl.obleria.npo.luister.main` and is entered through `openBrowser`. The fragment that hosts the chat still imports it from the old package too. So this holder breaks on every one of those references.

For the model, the timestamp becomes `createdAt`, the status comes from `getStatusMessage()`, and the body text is now only on `TextMessage`. I cast with `as?` instead of a hard cast. If the adapter ever hands a non-text message to this holder, `messageText` just shows nothing and nothing crashes. The status goes through `setText`, probably because `getStatusMessage()` is no longer plain text that fits the property form. That still needs a look in the model. For the helpers, I use the standard `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ViewCompat.setBackground`. They do what the call sites need and anyone can read them. I keep the existing structure and do not rework it, because the point is that the holder behaves exactly as before.

The existing behaviour stays. DEFAULT, SENT and SENDING share the status/time colour, and ERROR gets the error colour. Any other state falls to the empty `else` and keeps whatever colour the reused view had. I leave that alone here. `isFirstInGroup()` is checked before `isLastInGroup()`, so a lone message gets the "first" bubble, a message that is only last gets the "last" bubble, and everything else gets the middle bubble. The drawable name `message_outgoing_buble_middle_item` is misspelled, but it must match the resource, so it stays. The link listener still casts `itemView.context` to `Activity` and returns true.

The outgoing audio and photo holders need the same treatment. They switch to `createdAt`, `getStatusMessage()` and the AndroidX helpers. Audio now reads `body.audio.original` and logs through Timber. Photo reads `body.text` and `body.photo.original` and uses `DiskCacheStrategy.AUTOMATIC`. The message fragment picks up the new `BrowserActivity` package too. Any other caller of `BrowserActivity.open` or of the old model fields probably needs the same update.

A test should bind a `TextMessage` and check the text, the time formatted from `createdAt`, and the status text. It should check the status colour for ERROR against the three normal states. It should confirm the background for first, last and middle positions, including a message that is both first and last. It should check that tapping a link starts the browser activity with the url and reports the tap as handled. It should also bind a non-text `ChatMessage` and confirm empty text with no crash.